BillRecordAdapter reaches the data binding library through single-letter calls whose meaning is unclear, and which probably don't match the library's public API. Binding a bill-history row should use the library's documented methods, so the adapter reads clearly and builds against the standard library.

Today bindItem takes the row's VcurrHistoryRecord and fetches the existing binding with DataBindingUtil.b(holder.itemView). If a binding comes back, it sets BR.item, sets BR.isLast (true only when params.getCursor().getValue() is empty and the position is the last index), and then calls binding.d(). Those names are unclear. The intent is plainly to look up the binding attached to the item view and then flush it at once, which is what getBinding and executePendingBindings do. I'm switching to those names rather than wrapping the cryptic calls in a helper, because the real methods already say what they do. The null check, the variables set and the isLast condition stay exactly as they are.

The same call pattern appears in the other adapters and in BindingUtils, including i() where getRoot() is meant, so they change alongside. A test should check two things. First, a recycled row gets its item and the right isLast value, applied right away. Second, a view with no binding is skipped without a crash.